On the tablet editor, bold from the text style row does not work. I tap the main topic, add a subtopic, and the keyboard opens on its text. If I then press Bold in the open text style row and close the keyboard, the topic's text is not bold. Pressing Bold should leave the committed text bold, just as the button shows. The style row should also be expanded or collapsed to match the menu state the editor is in, so its buttons are there when that state says they should be. Formatting while typing is a basic editing step.

When the keyboard closes, the edited text comes back as a Spannable, and TextBlock copies each StyleSpan onto the character items. Right now it ORs entry.getStyle() straight into item.getStyle(). The doc comment says the item's own style uses bit 1 for italic and bit 2 for bold. Typeface's constants are probably laid out the other way, with BOLD and ITALIC on different bits. If so, a bold span sets the item's italic flag and never its bold flag. I will stop mixing the two encodings. I will read Typeface.BOLD and Typeface.ITALIC from the span and set them through setBold and setItalic, keeping each flag if it is already set. That keeps the rule that a span can add a style but not clear one, and the mask-bit logic after it stays untouched. Rewriting the bit layout itself would reach far more code than this path.

There is a second part. In MindFragment, the expandable style containers (expandableStyle and the two small-screen variants) are probably not synced to menuToggleState when the listener is set up. So the text style row may not really be open when the menu state says it is. I will set all three to expanded exactly when menuToggleState == 3, with no animation, so the Bold button is there in that state.

For the test, the existing tap-to-select test already has the code to draw one frame, find a topic's outline in view coordinates, and send a real touch. I will move that into a tapOn(root, topic) helper and keep the selection assertion in the original test, so the new test can reuse the tap.

The new test opens a new map and taps the main idea. It then taps iv_page_subtopic, taps iv_menu_bold, closes the soft keyboard and idles the looper. Then it asserts that the first character of the active item's TextBlock is bold. That checks the whole path from the button through the span to the stored style, not just the flag arithmetic.